In NewSitePlan, two small date helpers store a value in a local variable only to return it on the next line. One is the days-in-month lookup; the other formats a shifted month. This is lint noise that clutters the code. I'd like both to return their result directly, with the same behaviour as before.

The first helper clears a Calendar, sets the year as year + 1900 and then the month. It reads getActualMaximum(Calendar.DAY_OF_MONTH) into a local called day and returns it. The second helper adds lastMonthNumber months to a Calendar and builds a "yyyy-MM-dd" SimpleDateFormat. It formats c.getTime() into a local called preMonth and returns it. Neither local is used for anything else, so each can become a direct return of its expression. That removes the redundant-variable warnings without changing any result.

This is a pure refactor. The Calendar setup, the +1900 offset, the month clamping described in the existing comment, and the assignment to dateFormat all stay as they are. I'm not touching the @SuppressWarnings("unused") annotation either. No callers need to change. A test could check that days-in-month still returns 29 for February of a leap year and that a month-shifted string keeps the same format.